On the gradient (CG) screen, pressing any hardware key, such as volume up, closes the screen and logs an edit cancel. Only Back should leave the screen. Other keys should leave the user where they are, so accidental presses don't throw away the gradient they are working on.

Right now `onKeyDown` in `CGActivity` runs `logImageEditCancel(this, "custom")` and `finish()` unconditionally. Only the `MediaSource` post is gated on `KEYCODE_BACK` with a non-empty `presetId`. So a volume key finishes the activity and records a cancel. The comment even says so. I want to move the cancel logging and `finish()` inside a `KEYCODE_BACK` check and nest the preset-id post within it, so Back keeps its current behaviour exactly. I'll keep returning false for every key, as today. That way non-Back keys still reach the default handling, so volume probably still adjusts the volume. It's the smallest change and doesn't disturb whatever relies on the false return. I'll update the comment to match.

In the existing gradient test in `DrawnToolsTest`, after opening the gradients screen, I'll dispatch a volume-up key-down event and assert the activity is not finishing. The rest of that test, saving and applying a gradient from the list, then confirms the screen is still usable.